On a self-service (self-retail) till, signing in always lands on the regular cashier main screen rather than the self-checkout screen. A self-service build should open the self-checkout screen after sign-in, while other builds keep opening the usual main screen.

Right now LoginActivity finishes sign-in by initialising the printer config, starting the LifecycleManager, showing the account name, and then unconditionally starting MainActivityNew. Nothing in that path looks at which flavor the till is, so a self-retail vendor ends up on the cashier screen. PrinterHelper already exposes isSelfServiceFlavor. I'll use that to pick the target rather than adding a separate vendor check in the login screen, so the rule for what counts as self-service lives in one place. The choice becomes SelfMainActivity when that flag is true, and MainActivityNew otherwise. The non-self path has to stay exactly as it is.

For tests, the sign-in helper in MainActivityNewTest needs to hand back the started Intent rather than always building MainActivityNew. Then a test can set AppConfig.vendor to "selfRetail", sign in, reset the vendor, and check that the intent targets SelfMainActivity. It can then build the self screen from that intent. Since the flag probably derives from AppConfig.vendor, resetting it afterwards keeps other tests unaffected.